The remote-config ad switches for interstitials, the language and start screens' native ads, and the main banner live in fields of l6.c_2 named a, b and c. App code and tests set and read them by those letters, which hides what each switch does. Each switch should sit under a name matching its remote key, in one place that screens and tests share.

Right now RemoteConfiguration.applyFetchedValues copies "interSetting", "nativeLanguage" and "bannerMain" into c_2.a, c_2.b and c_2.c. MainActivity.loadInterstitialAd checks c_2.a == 0. The splash fragments go through AdConfig.adsEnabled, which is only a getter over c_2.b. The Robolectric tests poke l6.c_2 directly. I'll make AdConfig the owner of the values: three mutable Int fields named after the remote keys, each defaulting to 0, which means off. I mark them @JvmField so the Java RemoteConfiguration can assign them as plain statics. That is better than adding more delegating getters, because the extra layer and the single-letter names are the whole problem. ClickBindingAdapter also uses c_2 for its null checks, so I'll switch those to Intrinsics.checkNotNullParameter. Whether anything else still depends on l6.c_2 needs a look.

In this settings test, the setup only has to set AdConfig.interSetting = 1 instead of c_2.a, so that loadInterstitialAd isn't skipped by the interstitial switch. MainScreenTest and LanguageScreenTest need the same kind of swap. The remote-config test should check that nativeLanguage stays at its preset 0 when offline and that all three fields become 1 after a fetch while online.